The comment on the grout pack rounding in TileCalculator packs two worked examples into one run-on sentence that wraps mid-example, so it is awkward to read. It should state each example on its own, and the behaviour should not change.

Right now the comment above the embalagem_rejunte_kg check explains that the quotient keeps two decimals and is then rounded up to whole packs. It gives 2.4 / 7 = 0.34 giving 1 and, in the same sentence, the 5 kg pack case 2.4 / 5 = 0.48 rounding up to 1. The line break lands inside the second example, which makes it hard to scan. I plan to end the first sentence after the 7 kg example and give the 5 kg example its own line. I am keeping both examples, since together they show that any fraction rounds up to a whole pack.

This touches only comments. The divide with scale 2 and RoundingMode.HALF_UP, the zero-pack guard, and the ceiling step all stay exactly as they are. No test needs to change. Other files only get stray blank-line cleanups, so this fits a general tidy-up.